The storage class for body weight and height records is called `RecordStore2`, and its parameters use misleading names such as `longitude` for height. That makes it easy to confuse with `RecordStore` and hard to read. The class should be named for what it stores, with parameters named to match, and every caller updated.

Right now `WeightLogFragment` saves today's weight and height through `RecordStore2.saveEntry(activity, dayMillis, weight, height)`, right after loading a session with `RecordStore.loadRecord`. The two store names differ only by a digit, so nothing in the call says which one holds weight data. Inside the class, `saveEntry` and `upsertEntry` call the height argument `longitude`, and its helper is `DatabaseHelper2`. I'm renaming the class to `WeightStore`, its helper to `WeightDatabaseHelper`, and the parameter to `height`, and updating the javadoc to match. This is a pure rename, so the method names and signatures (`saveEntry`, `readFirstValue`, `loadEntries`, `upsertValue`) stay exactly as they are.

The reference in this fragment is a one-line swap plus the import. `ReportFragment` and `WeightChartFragment` use `RecordStore2` methods too and need the same edit. I'll search the project for any remaining `RecordStore2` or `DatabaseHelper2` references, because a missed one will break the build. The database helper is only renamed, so existing saved data should be unaffected, but I still need to check that the helper itself is unchanged apart from its name. Because nothing should behave differently, a test only needs to confirm that saving and reading a weight entry still return the same values as before.